Two helpers inside DorraRenPresenter have private visibility: the one that filters items for a section part, and the one that indexes sections by number. That keeps them out of reach of unit tests and of other code that needs the same logic. Make both callable from outside the presenter, with behavior left exactly as it is.

filterItemsForPart takes a Section and an id and returns a List<DorraRenItem>. mapSectionsByNumber builds a Map<Long, Section> from a chooser's sections. Its documentation says that sections without parts info go under key 0, and that when keys collide the last section wins. Both are marked private, so the only way to check them today is indirectly, through the presenter flows that happen to reach them. The duplicate-key rule and the key-0 fallback are hard to hit reliably that way. I'm dropping the private modifier so both take Kotlin's default public visibility. I'm choosing that over @VisibleForTesting with internal because another module probably needs to call them as well. Neither body changes.

Tests should cover these cases:
- Two sections without parts info: the last one should be stored under key 0.
- Duplicate section numbers: the last section should win.
- filterItemsForPart with an id that has no match: it should return an empty list.

I still need to find the new callers and check that they go through the enclosing type.